The launch-walk test wires up the store app's billing service by hand, and the new scene tests need the same setup: a device whose store app answers the billing bind, and sometimes one without the store app. Give them one shared, consistent way to set this up.

Right now `start()` in `StartExample` builds an intent with the `com.android.vending.billing.InAppBillingService.BIND` action and the `com.android.vending` package. It then registers a `StoreBillingService` under a `ComponentName` through the shadow application's `setComponentNameAndServiceForBindServiceForIntent`. `FTSceneTest` needs exactly this before it builds `FTScene`, and copying it there would let the two drift apart. So I'm moving it into a small final `Store` class in the test package. `bind()` registers the service, and `absent()` uses `declareActionUnbindable` on the same action to model a device with no store app.

`bind()` also overrides the `ShadowPausedAsyncTask` executor with an `InlineExecutorService`. The billing code probably hands its work to an `AsyncTask`, and under the paused looper that work would otherwise not run when the test expects. This is worth checking.

In `StartExample`, `start()` now calls `Store.bind()` first. That leaves the `ComponentName` and `StoreBillingService` imports unused, so they go. The launch walk itself stays the same. `bind()` has to run before any activity is built.